Our view-lookup code still wraps every findViewById call in an explicit cast to ImageView, TextView, Button and the like. Lint flags these casts as redundant, and they make the wiring code noisy. Drop them across the activities and adapters so lookups read cleanly and the warnings go away.

In initSocialLogin, the Facebook and Google ImageViews are fetched with findViewById and cast by hand before setOnClickListener is called on them. The same pattern repeats in JoinNowActivity, ForgotPasswordActivity, the list and recycler adapters' view holders, and other screens. Since findViewById on both Activity and View is generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings. I'm removing them only where the result is assigned to a typed local, field or holder member. Inline uses such as ((TextView) findViewById(R.id.txtActionTitle)).setText stay cast, because there is no assignment target to infer from. Untyped calls like findViewById(R.id.imgActionRight).setVisibility need no change either.

The behaviour stays identical. A wrong layout id still fails with a ClassCastException at the assignment, so no new test is needed beyond a clean build. What to check is that the project compiles against an SDK where these calls are generic, and that no assignment goes to a variable whose type relied on the cast to pick a more specific view type.